When the web view toggles into and out of full-screen video, the screen orientation is set with bare numbers 0 and 1. Readers cannot tell which orientation is meant without looking up the platform values. Please make the landscape and portrait requests read clearly, with no change in behavior.

In WebViewFragment, the full-screen toggle sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setRequestedOrientation(0). On the way back it clears both flags and calls setRequestedOrientation(1). These literals are Android's values for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the behavior is right but the intent is hidden. I'll use the named constants from android.content.pm.ActivityInfo and add that import. I'm deliberately not switching to something like SENSOR_LANDSCAPE or restoring the prior requested orientation. Either would change what users see, and this is meant as a readability fix only.

The constants resolve to the same integers, so the window flags, the early return and getActivity() usage all stay as they are. Nothing else needs to change. A test could toggle full screen and assert that the activity's requested orientation equals the landscape constant, then toggle back and check for the portrait constant.